Several view binding classes, including the one for the illegal access record screen, cast every result of `androidx.viewbinding.ViewBindings.findChildViewById` explicitly to the declared field type. The casts duplicate what the variable declarations already say, make each lookup line longer and harder to scan, and are probably being flagged as redundant by the IDE. I want these lookups written without the extra casts across the binding classes. Binding behaviour must stay exactly as it is: same lookup order, same missing-ID reporting, and the same failure when a view has the wrong type.

Right now the bind method in this class stores each ID in `id`, calls `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`, and casts the result explicitly: `(ViewStub)`, `(FrameLayout)`, `(LinearLayout)`, `(PtrClassicFrameLayout)`, `(RecyclerView)`, `(LimitHeightRecyclerView)` and `(ExpandRightTextView)`. If the result is null, it breaks out of the `missingId` block. The other binding classes (`LockRecordImmediatelyBinding`, `BoxManagementBinding`, `WifiAccessIssueCardNumBinding` and more) follow the same pattern.

The casts add nothing as long as `findChildViewById` is declared generically, with a type parameter bounded by `View` and inferred from the assignment target. I should confirm that signature in the library version the project uses before relying on it. If it holds, Java infers the target type from each local declaration, such as `ViewStub emptyView` or `LimitHeightRecyclerView roomListView`, and the explicit cast is pure noise.

The main thing I need to be sure of is that failure behaviour doesn't change. The comments above `empty_view` here, and the similar ones in the other classes, say that a view with the right ID but the wrong type throws `ClassCastException` instead of reaching the missing-ID report. With a generic method, erasure means the compiler still inserts a checked cast at the assignment. So a mismatched type still throws `ClassCastException` at the same statement, and those comments stay accurate. A null result passes through that implicit cast without error, so the `== null` checks and `break missingId` still run first for absent views. The lookup order, the `id` bookkeeping and the `ToolbarBinding.bind(toolbar)` call stay as they are.

I could silence the warning with `@SuppressWarnings` or leave the casts in place. Both keep the clutter that prompted the request. Switching to `rootView.findViewById` would also remove the casts, but it would drop the library helper's child lookup and isn't what these classes use. The narrowest change is to delete the casts and keep everything else line-for-line.

This should be applied the same way in every binding class that uses the pattern, so the files stay consistent. That means this class, the lock record, box management and Wi-Fi access issue bindings, and the other affected ones. Any lookup with an unusual declared type, like `AutoFrameLayout`, `AutoLinearLayout` or `LimitHeightRecyclerView`, still only needs the declaration to be a `View` subtype for inference to work. I'll check that each of these custom classes really extends `View`, though it almost certainly does.

Tests should pin three things per binding. First, binding against the real layout succeeds and every field is non-null. Second, removing a view's ID produces the missing-ID report naming that ID, including when several are absent, where the first missing one in lookup order is reported. Third, a view of the wrong type under a bound ID still throws `ClassCastException`, for example a plain `RecyclerView` where `LimitHeightRecyclerView` is expected. That last check is what proves dropping the explicit casts didn't weaken type checking.